The NewsItem flag that CommentScreen sets when opened from the about-me view (from == 90) is named hasContent. The name suggests the item has body content, which misleads readers. Rename it so it states where the item came from, with no change in behaviour.

Right now, when CommentScreen is entered with from == 90, it takes the NewsItem from args[1] and sets hasContent to true. Later, createNewsItem checks that flag to give the entry only the agree, comment and collect/uncollect buttons. Every other entry gets the full button set. The field has nothing to do with content. It is a marker for an item reached from the about-me path, and the comment explaining the shorter button set has to work around the misleading name. I'll rename it to fromAboutMe on NewsItem and update the assignment, the check in createNewsItem and both comments.

I'm renaming rather than adding a second field beside hasContent, because a parallel flag would leave the confusing one in place for no reason. The rename has to be complete, so I still need to search the project for any other reads or writes of hasContent on NewsItem, including anything that serializes it. A test should check that an item opened via from == 90 still shows only the shorter button set, and that items from other entry points still get the full set.